Toggling a thread's private flag in ThreadMessage.setPrivateThread loses its hidden status. A hidden non-private thread (state 1) becomes 0 when privateState is 0, and a hidden private thread (state 3) becomes 2 when privateState is 1. Setting the private flag should leave the hidden/visible status alone.

The state field packs two flags. 0 and 1 are non-private and 2 and 3 are private, and 1 and 3 are the hidden variants. Right now setPrivateThread keeps hidden only when it switches to the other form. With privateState 0, only state 3 maps to 1, so a thread already at 1 drops to 0. With privateState 1, only state 1 maps to 3, so a thread already at 3 drops to 2. Setting the flag to the value it already has therefore clears the hidden status, which is the bug.

The fix is to treat both hidden values, 1 and 3, as hidden in each branch. The result is 1 or 3 when hidden, and 0 or 2 otherwise. I could do arithmetic on the state value instead, but that would assume nothing outside 0 to 3 ever shows up. The current else branches already send every other value to the visible form, and I keep that. The comments need rewording to match. Tests should cover all four starting states under both privateState values and check that hidden is kept while the private part follows the argument.